The signature-hash helper in PlatformUtils uses bare literals: 28 for the API level that decides between signingInfo and the signatures field, and 0 for the Base64 encoding flag. Readers need a comment just to know what those numbers mean. Replace the magic numbers with their named framework constants, keeping behaviour exactly the same.

getHash picks a PackageManager flag by checking Build.VERSION.SDK_INT against 28. It asks for GET_SIGNING_CERTIFICATES on newer releases and GET_SIGNATURES on older ones. It then runs the same check again to decide whether to read info.signingInfo.getApkContentsSigners() or info.signatures. After that it MD5-hashes the first signature and Base64-encodes it with flag 0, and a comment explains that 0 is Base64.DEFAULT. Both literals are correct, but opaque. Build.VERSION_CODES.P is 28, and Base64.DEFAULT is 0, so swapping them in is purely cosmetic.

Both SDK checks must use the same constant, because the existing comment says the flag and the read have to change together. I change them as a pair. I shorten the Base64 comment so it keeps only the useful part, that DEFAULT ends the output with a trailing newline. Callers may depend on that newline, and I'm not changing it. A test should check that the returned hash is byte-for-byte what it was before, trailing newline included, on devices both below and at or above API 28.